The scheduled recurring income repository has moved and its API has been renamed. The scheduled-transaction saver type also has a new name and now takes a `categories` field. The code that inserts the next scheduled income after a recurring income is processed still uses the old names, so it no longer compiles. It needs to use the current repository and saver API and keep the same scheduling behaviour.

LastScheduledIncomeInserter finds the latest scheduled occurrence for a recurring income and falls back to today if there is none. It computes the next occurrence date and builds a scheduled transaction in the Scheduled state. It then stores that transaction through ScheduledRecurringIncomeRepository. It calls findLastScheduledTransaction and insertScheduledTransaction(recurringTransactionId, transaction), imports both types from the old scheduled.* packages, and passes categoryIds. The repository interface now lives in the repository package and exposes getLatestScheduledIncome(recurring) and addScheduledIncome(id, scheduledIncome). The saver type is now ScheduledRecurringTransactionSaver, and its field is categories.

I will import the saver under an alias of the old name, ScheduledRecurringTransaction, so the construction code stays readable with minimal churn. This is the same approach the expense inserter and RecurringTransactionScheduler are taking. The expense repository uses different method names (getLatestByRecurring, addScheduledTransaction), so I cannot copy the expense call sites. I have to match the income interface exactly, including the id and scheduledIncome parameter names. Behaviour should stay the same: null latest → today, and the recurring id is passed through as the id argument. A test should check that the next date is computed from the latest scheduled date, or from today when none exists. It should also check that addScheduledIncome receives the recurring id and a Scheduled-state saver with the mapped category ids.